The Robolectric UI tests for the app's tabs each carry their own copies of the same scaffolding. They each start MainActivity, tap a tab, find the fragment's list, wait for its adapter, lay out rows, read TextViews, click views after idling the looper, check which activity was started next, and tear down by idling and stopping the fake server. The script tab test even exports its helpers as public statics that the me-tab test imports from it. I want that shared plumbing to live in one common test host, so each test file says only what it checks and teardown behaves the same everywhere.

Today ScriptTabTest builds its script tab by hand. It starts MainActivity from an explicit Intent and casts the result. It clicks child 2 of R.id.ll_container, then loops over the support fragment manager's fragments until it finds a ScriptFragment, and waits for R.id.rv_script_recyclerView to get an adapter. It also defines public static helpers: rows, which measures and lays the list out at 1000 by 20000 and collects its children; text, which reads a TextView by id; and click, which idles the main looper before calling performClick. MeTabTest imports those three from ScriptTabTest, so one test class depends on another's internals. HomeTabTest has its own rows and tab helpers for the same job.

The teardowns also disagree. Script and me tabs idle for 2000 before stopping the server, and home idles for 0. What teardown really needs is to drain the main looper so that ButterKnife takes the next test's clicks, and then stop the server. A single AppHost.stop that idles the main looper and stops the server states that intent once. It replaces the arbitrary wait.

So I am moving the helpers into AppHost, which every test already holds. I am not keeping them in ScriptTabTest, and I am not making a base class, because AppHost already owns starting activities and waiting. The helpers are click, rows, text, tab(main, index), waitForList, assertStarted, a typed start(Class), and stop. Each test then statically imports what it needs. Alongside them, AppHost gets rowTexts and loadMore for HomeTabTest, back for MeTabTest, and me-tab helpers such as meTab, tapMeRow and openFromMeTab. text takes an Activity as well as a View, so the many text(x.getWindow().getDecorView(), id) calls become text(x, id). tab finds the page's view through the main screen's pager instead of searching fragments by type. waitForList(view, id) returns the RecyclerView once its adapter is set, which removes the repeated find-and-wait pairs, for example in the comment list test. assertStarted(activity, Class) pulls the next started Intent, checks its component class name and returns the Intent. Callers can then still check extras such as "id", "storeId" and "screenplayId".

A few details need care. In the reserve test, the bare shadowOf(Looper.getMainLooper()).idle() calls after the date and time dialogs become AppHost.idleFor(0). That assumes idleFor(0) drains pending main-looper work exactly as before, and I should confirm it does. The typed start(Class) uses screen.cast, so the MainActivity cast disappears. The explicit-Intent start calls stay for GroupDetailActivity, since those need the "id" extra. click keeps the looper idle before each click, so no behaviour changes there. After cleanup the Looper, Fragment, TextView and ArrayList imports go unused in ScriptTabTest.

Beyond this file, MeTabTest must import click, rows and text from AppHost instead of ScriptTabTest. Every tearDown switches to host.stop(). HomeTabTest replaces its own rows with rowTexts and list waits with waitForList. Any other test that reached into ScriptTabTest's statics probably needs the same redirect, and I should search for such imports.

No new behaviour is under test, so the tests themselves are the check. The script-tab suite should still assert the store rows, the GroupDetailActivity and SearchActivity starts, the call-permission flow, the video, reserve and comment navigation, and the reserve date of "2030-01-15 19:30". Tests should also pass in any order, so that host.stop really leaves the looper clean for the next test's ButterKnife clicks.